The report-detail header holder, which shows the author's avatar, name, summary, time and follow button, is hard to read and maintain. It is written against base-class members, analytics calls, a request type and a broadcast helper whose names are unclear, and its binding field names do not match the view ids it handles clicks for. The sibling holders are being moved onto the readable adapter, request and analytics APIs. This header should move with them. Follow and unfollow, the analytics events, the toasts, the broadcast, the profile navigation and the labels must all behave exactly as they do today.

Today DetailTopHolder extends f_2. It reaches its root view through a_4, its bound data through B1, and binds in g0. Analytics go through Analytics.a followed by c0, K or J, L, w and g. The user-info refresh is sent via c.f.b.a.b(...).d(...), and the follow request is typed as com.core.network.api.a and cancelled with a(). The binding is read through attentionText, userIcon, nameText, identityText, timeText and certIcon. None of these names say what they do. The sibling holders (PostDetailTopHolder, PostViewHolder, ReporterListViewHolder) are moving to BaseRecyclerViewHolder with itemView, mData and bindView, so this holder is now the odd one out.

The fix is a mapping, not a redesign. f_2 becomes BaseRecyclerViewHolder, a_4 becomes itemView, B1 becomes mData, and g0 becomes bindView. The request field becomes ApiRequest, cancelled with cancel() and started with execute(...) where the chain used to end in send(...). The analytics builder calls map as follows: create for a, setEventName for c0, setColumnIdText for the String K, setColumnId for the int J, setColumnName for L, build for w and send for g. The broadcast becomes LocalBroadcastManager.getInstance(AppUtils2.getContext()).sendBroadcast with the same "update_user_info" intent, so I add that import. I considered keeping thin wrappers around the old names, but every sibling calls the real APIs directly, and one vocabulary across the package is the point.

The binding fields move to ivUserIcon, tvAttention, tvName, tvIdentity, tvTime and ivCert. That lines them up with the ids already switched on in onClick (R.id.iv_user_icon, tv_name, tv_attention) and with what PostDetailTopHolder already uses. BaoliaoDetailTopBinding is a separate class, so I still need to check that its fields really carry these names. Otherwise this holder will not compile even though the sibling does.

I have to keep the logic identical. toggleAttention returns early while mData is null and cancels a pending request before making a new one. It logs A0036 when getIsSubscribed() is 0 and A0136 otherwise. It only sends the request when the button is not selected, and asks for 1 when the state is 0 and for 0 otherwise. Otherwise it falls through to openUserHome. onSuccess must still pick its toast from the server's isSubscribed, write that value into mData before refreshAttentionState, then send the broadcast and call ItemDispatcher.notifyChanged with the author id. onFinish still nulls the field. openUserHome still skips navigation when the activity's "id" extra (default 0) equals getCreateBy(). refreshAttentionState still hides the button on the user's own posts, shows "互相关注" for 2 and "已关注" for other subscribed values, and shows "+关注" when not subscribed.

Other holders change alongside this one, and further files probably need the same treatment. The adapter that builds this holder probably relies on the bindView override being picked up by BaseRecyclerViewHolder. That is worth a look, because if the base class still dispatches through an old hook, the header would silently never bind. The comments inside this class that name B1 should be reworded to mData so they stay accurate.

For verification, compiling is the first gate, since most mistakes here are naming mistakes. Beyond that, a test or manual check should confirm several behaviours. Tapping "+关注" sends a request with value 1, shows the success toast, flips the label according to the returned state, and sends the update_user_info broadcast. Tapping an already-followed button opens the user home unless that profile is already open. The avatar tap logs 90001 with the author id and opens UserHomeActivity. An empty summary leaves the identity row GONE.